The list-load callback still removes its header view through a `removeHeaderView` call. The other list screens now use the header/footer recycler adapter's `removeHeader`. This callback should use the same call so the project builds consistently. The header should still disappear exactly as before.

In both the error path and the response path, `ListLoadCallback` first ends the refresh and re-enables load-more. If `accountListView.firstPage` is false, it then strips `accountListView.headerView` from `accountListView.adapter` through `removeHeaderView`. The sibling views and callbacks are moving to `RecyclerAdapterWithHF`, whose header methods are `addHeader` and `removeHeader`. So `accountListView.adapter` is probably now that wrapper, and `removeHeaderView` would no longer resolve.

I'll swap in `removeHeader` at both call sites. The `firstPage` guard and everything around it stay as they are. I'll also check the field declaration in the account list view and the other callers to confirm they use the same type. Renaming the method back on the adapter isn't an option, because the other callbacks and views already call `removeHeader`.

A test should pin down two cases:
- When `firstPage` is false, the header is gone after either callback.
- When `firstPage` is true, the header stays.

In both cases, refresh completion and load-more enabling should be unchanged.